In the gun skin lucky spin screen, the wheel entries are built in local variables named item0 through item7. Their numbers match neither the order the items go onto the wheel nor the weapon each one holds, so a reader has to study each block to learn which variable is the Famas, which the Grenade, and so on. I'd like each entry named after its weapon, so the setup reads plainly and can be edited safely. Wheel order, IDs and names must not change.

In onCreate the activity builds eight LuckyItem objects, sets rewordId and rewordName on each, adds them to data, and then passes data to luckyWheelView through setData. The variables are called item7, item0, item5, item4, item3, item1, item2 and item6, in the order they are added. The suffixes look like leftovers from an earlier arrangement and no longer mean anything. They don't match the add order or the IDs (5, 18, 2, 7, 12, 13, 15, 16). That makes it easy to edit or reorder the wrong block.

I'll rename each local after the weapon it holds: famas, grenade, ak47, g18, xm8, ffKnife, mp40 and m4a1. I'm using camelCase so the Kotlin names stay valid where a display name has a space, as "FF Knife" does. I could also collapse the blocks into a list of id and name pairs mapped to LuckyItem. That would be shorter, but it's a bigger structural change. I'm keeping this to a rename only.

What must stay exactly the same is the order of the data.add calls, because the wheel probably uses list position to lay out its segments and find the result. Every rewordId and rewordName value must also stay as it is. The misspelled property names rewordId and rewordName belong to LuckyItem, and I'm not touching them. These variables are local to this block, so nothing else has to change. A quick check is worthwhile: after setup, data should hold eight items in the same order with the same ID and name pairs as before. The spin result shown to the user should also be unchanged.